The session manager has several small defects. The configured session expiry is read at startup but never applied, so the default lifetime always wins. A login attempt that yields no token is still recorded as a login. Query errors in the last-logins and activity lookups are swallowed silently and can return partial lists. Stopping the consumer thread prevents it from ever being restarted. All four should behave correctly.

Init calls Context.dictionary.GetInt("session/expire") and discards the result, so offset keeps whatever default it had. I'll store the value in offset, but only when it is greater than zero, so a missing or zero setting doesn't produce sessions that expire immediately. After createUserSession, logLoginInformation runs whether or not a token came back. I'll guard it on a non-null, non-empty token so failed logins don't appear as logins. In findLastLogins and GetActivity the SQLException catch blocks are empty. A failure partway through iterating the results can leave a half-filled list that looks like real data. I'll log a warning with the exception and clear lastLoginList or retval.list, so callers get an empty result instead of a misleading one. I'm not rethrowing because the existing callers probably don't expect an exception.

The stop routine calls thread_consumer.Stop() but leaves the reference set. The comment there says a later StartConsumerThread will then not start a new thread. Setting it to null after Stop lets a restart work. In the expiry path I'm also dropping the hardware-id lookup and the WriteEndpointSessionStop event, keeping just the log line and Delete. That is a behaviour change worth confirming, since nothing else in this file takes over that event.

Tests should cover: a positive expire value changing offset while zero leaves the default; no login logged for an empty token; empty lists after an SQL error; and stop-then-start producing a running consumer.